The player can't jump properly. Pressing jump gives no real lift, even though the player config sets a jump height and a gravity. Jumping should send the player up by about the configured height and bring them back down to the same ground level. That makes the jumpHeight setting actually control the game.

While loading the player config, PlayerCharacter reads runSpeed, jumpHeight and gravity, each defaulting to 0.0f when the key is absent. Nothing turns jumpHeight into a launch speed. The jump probably applies ChildEntity.JUMP_FORCE, which nothing here ever sets from the config, so the jump does not follow the configured height. I'll derive it right after gravity is read, using v = sqrt(2·|g|·h). That is the speed at which constant gravity stops the rise at exactly h. I'll take absolute values because the sign of gravity depends on whether y points down on screen, and a negative value under the root would give NaN. I'm not hard-coding a force, because then it would drift away from jumpHeight whenever the config is tuned. If either key is missing the force becomes 0, which is a harmless no-jump. The jump code still needs a check that it applies JUMP_FORCE in the upward direction.

The test should start the first level and wait until the player's stateMachine reaches its grounded state. It then taps jump and tracks the minimum position.y over the following frames. It should assert a clear rise (more than 100 units) and a return to the starting y within 0.5.